The stream's playback state names do not describe what the states do. The state that holds decoding back is called ACTIVE, and suspend() actually performs a flush. The audio player also checks STOPPED, ENDED and FAILED, names that do not match the stream's own vocabulary. This makes the state machine hard to follow and easy to misuse. I want one documented set of playback states whose names match their behaviour: start, held back, running, flushing, starved, draining and finished. The stream and the player should both use that set, and no behaviour should change.

Today the stream's transitions use ACTIVE, ENDING, DRAINING, SUSPENDED, FINISHED and WAITING, and the player uses STOPPED, ENDED and FAILED. Reading the code shows the names are misleading. pump() returns straight away while ACTIVE, so ACTIVE really means decoding is held back. WAITING is set when packets run out and the listener is signalled once, guarded by the waiting flag. suspend() accepts ACTIVE, ENDING or DRAINING, moves to SUSPENDED and calls completeDrain(). finish() then calls step() and moves SUSPENDED on to DRAINING, so DRAINING is really the ordinary running state. end() goes to ENDING, or to ACTIVE when called during that flush.

I will move everything onto the documented PlaybackState set: NEW, IDLE, RUNNING, FLUSHING, STARVED, DRAINING and FINISHED. The old constants do not map one to one: ACTIVE and STOPPED both become IDLE, and FINISHED and FAILED both become DRAINING. In the stream, ACTIVE becomes IDLE, ENDING becomes NEW, DRAINING becomes RUNNING, SUSPENDED becomes FLUSHING, WAITING becomes STARVED, and the early-return state in finish() becomes DRAINING. In the player, STOPPED becomes IDLE, ENDED becomes FINISHED and FAILED becomes DRAINING. I could keep the old names and only add comments, but then the player and stream would still disagree and the confusion would remain. Renaming the constants makes each check say what it means. I keep the method names suspend(), finish() and end() because callers use them.

The risk is a wrong mapping that silently changes a transition, so the mapping has to be applied consistently everywhere the enum is used. Other users of the enum still need a look. The method comments still speak of SUSPENDED, ACTIVE and WAITING, and they should be checked against the new names. Tests should pin down that suspend() only acts from NEW, IDLE or RUNNING. After finish(), FLUSHING should turn into RUNNING, and finish() should do nothing once DRAINING. end() should yield IDLE when flushing and NEW otherwise. pump() should do nothing while IDLE or STARVED, and the listener should be signalled only once per wait.